When a user turns push notifications off in the app, a notification still appears for every incoming push message. Notifications should only show while the push preference is on ("Y"), and the app's in-app listener should still receive every message either way.

Today onMessage pulls the title, message and type extras and always calls setNotification, so the user's push setting has no effect on what reaches the status bar. A value named isPush is already available in that method, probably read from the push preference, but nothing checks it before the notification is raised. The forwarding of events to GCMReceiver must stay unconditional, as the class comment promises, so I only guard the setNotification call rather than returning early from onMessage, which would also cut off the listener.

I write the check as "Y".equals(isPush) so that a null value cannot throw. It also means an unset preference suppresses notifications, which I should confirm is the intended default. The class comment needs a note that notifications now depend on the preference. A test should set the preference to "N", deliver a message, and check two things: the NotificationManager holds zero notifications, and the registered listener still records the message event.